The episode screen in the podcast app has several problems around pausing and backgrounding. While playback is paused, the current-time label blinks, but that blinking keeps running after the screen goes to the background. When the user comes back, the blinking does not reliably resume. Starting playback from the slider can crash if the cache service is not yet connected. When a download finishes, the saved resume position can come from a different track or from a player that is idle, which corrupts where the episode resumes. Blinking should follow the screen's visibility, and resume positions should be correct.

Today `startBlinking` and `stopBlinking` only start and stop `blinker`, apart from `startBlinking` also making `timeCurrentText` visible. Nothing records whether the screen wants to be blinking, so `onStop` has no way to pause the animation while `onStart` also restores it. I want a field that stores intent separately from the animator's state. `startBlinking` sets it to true, and only inside the branch that actually starts the blinker. `stopBlinking` sets it to false. `onStop` then stops `blinker` directly and leaves the flag alone, so `onStart` can call `startBlinking` again if the flag is set. If `onStop` called `stopBlinking` instead, the flag would be cleared and a paused episode would come back showing a static label. `onStart` also calls `startBlinking` before the playlist is loaded. That is fine, because `startBlinking` already checks that `blinker` and `timeCurrentText` are not null.

In the play handler, `audioCacheService.setSavedPosition` is called unconditionally, yet elsewhere the code checks `audioCacheService != null` before using it. The service is probably bound asynchronously, so a quick tap can reach this call before the connection exists. I will guard this call the same way; the play intent still carries `SEEK_TO`, so playback is unaffected.

In the download-completed path, `seekFrom` is taken from `audioService.getPosition()` whenever `audioService` exists. That position can belong to another track, or to a player that is stopped. In those cases the downloaded item gets a position that does not belong to it. I will read the position only when `isCurrentTrackActive()` holds and the service is playing or paused, and otherwise fall back to -1. `isCurrentTrackActive` probably includes the null check on `audioService`; I still need to confirm that. Tests should cover these cases: blinking pauses on stop and returns on start while paused; it stays off after a real stop; pressing play before the cache service binds does not crash; and finishing a download while another track is playing leaves the downloaded item's position alone.